MySingleColorAdapter exposes its edit flag and click listener as public mutable properties, and its colour getters are written Java-style as getColorData() and getHexColorData(). This makes the adapter's API inconsistent with the other adapters and interfaces being tidied in the same pass. I want callers to write these fields only through explicit setters and to read the colour lists as Kotlin properties. Behaviour should stay the same.

Right now isEdit is a public constructor var and listener is a public var, so any caller can read or reassign either at any time. getColorData and getHexColorData are plain functions that build fresh lists from data on each call. colorData holds each bean's hex RGB text parsed back to an Int, in the same order as the hex list. I'm making isEdit and listener private and adding setEdit and setListener. That matches what I'm doing in SceneRecommendAdapter, where the listener also becomes private behind a setter. I'm turning the two getters into read-only properties, colorData and hexColorData, each with a custom getter. A custom getter keeps the same semantics: it still rebuilds the list from the current data on every access, which a backing field would not do. I'm also fixing the comment that cross-references the hex version.

Kotlin call sites that read adapter.isEdit or assign adapter.listener will stop compiling. Calls to getColorData() and getHexColorData() won't compile either, so every caller needs a look and an update. Java callers keep getColorData() through the generated getter, and keep setEdit()/setListener(), but they lose isEdit()/getListener(). setEdit doesn't notify the adapter, so callers still need to refresh it themselves, same as before. A test should confirm that colorData and hexColorData reflect data changes made after the adapter is created and stay index-aligned.